When the search screen's type filter sheet is open and the activity is recreated, for example on rotation or a configuration change, the sheet does not come back with the right category. Reopened on the message tab, it should still list the message types.

SearchTypeBottomSheetDialog takes listType as a constructor parameter. When the framework recreates a fragment it uses the no-arg constructor, so listType is lost and the restored sheet cannot know its category. The fix is to keep listType in the fragment's arguments bundle and have getListType() read it from there. The dialog then keeps a no-arg primary constructor plus a secondary constructor that sets arguments. The call sites in the dialog that used the field switch to getListType().

In AllSearchFragment I currently assign a new bundle to fragment.arguments holding searchFilterType. That would replace the bundle the constructor just made and drop listType. So I add the parcelable to the existing arguments instead, and the bundleOf import is no longer needed. The test should open the sheet from the message tab, recreate the activity, and check that the restored sheet reports list type 1.